The installer setup navigation listener's method names do not match what they do. The method called "goBack" actually advances a tab, "setLoading" shows or hides the Back button, and "showError" sets the Next button's label. Every setup step is hard to read and easy to get wrong. Each method name should describe its real effect, and the runtime behaviour should stay exactly the same.

In the base navigation activity, the listener's names are shuffled against their bodies. setLoading toggles Back's visibility, and setNextEnabled toggles Next's visibility. goBack increments currentIndex, onFinished decrements it, and goNext replays lastDirection. So in this fragment, the setup code calls setLoading(false) to hide Back and setNextEnabled(false) to hide Next. The done button calls goBack, which actually advances. navigateNext calls goNext, which only repeats the last move and does nothing while lastDirection is NONE.

I could instead change the activity's bodies to fit the old names, but that would silently alter every step that relies on the current behaviour. So I am renaming the interface, and at each call site I pick whichever new name keeps today's effect. That has to happen everywhere: the base activity, the Kotlin and Java tabs, and the test fakes such as the one in ManualWifiSetupTest. Other callers still need checking. A test should pin down three things: the done button still advances, the up-to-date path still replays the last move, and both Back and Next stay hidden on entry.